The transaction type in app.widget is renamed to TransactionScope, and TransactionSuspendFunction no longer matches the API. TaskRunner in app.calendar still imports and casts to the old name, so the calendar code breaks against the current widget module. It should use the renamed type and keep working as before.

TaskRunner is a suspend-lambda state machine that extends SuspendLambdaBase and implements Function2. In kind 3 of its invoke path, the incoming value is cast to the transaction type, passed to create along with the completion, and invokeSuspend is then run on the result. In invokeSuspend, when currentKind is 3, the code calls throwOnFailure on the result and casts target to the same type. It then calls getClass on it to force a NullPointerException if the target is null. Both casts and the import still name TransactionSuspendFunction. The widget module now exposes TransactionScope under that role, so this class is out of step with it.

My fix is only the rename: the import and both casts change to TransactionScope, and the control flow stays as it is. The null-check comment still applies unchanged. Other callers of the old name across the project probably need the same update. A test should run kind 3 with a TransactionScope instance and confirm it completes. It should also confirm that a null target still throws NullPointerException.